When today's step count goes past the daily goal, the progress pie chart in the daily steps screen gets a negative value for the "remaining" slice, so it draws incorrectly. Once the goal is reached, the chart should simply show zero steps remaining.

The pie chart gets two entries. The first is the remaining steps, computed as event.data.mbbushu minus event.data.bushu, which from the comment is the goal minus the steps walked. The second is the walked count itself. The comment already admits that the first value goes negative once the goal is exceeded. A negative slice makes no sense in a pie chart and probably distorts or breaks the rendering. The fix is to clamp the remaining value at zero with Math.max, so an over-achieved goal shows a single full yellow slice of walked steps.

I could hide the remaining entry entirely when it hits zero, but keeping two entries keeps the colour list on the dataset lined up with the slices. I'll also update the comment. If steps exactly equal the goal, the remaining value is already zero, so nothing changes there. A test should check that 5000 of 8000 gives 3000 and 5000, and that 9000 of 8000 gives 0 and 9000.